Checkout's payment screen has several faults. Cash denomination fields keep showing old note counts after the cash is cleared, and typing a lone "." into one of them crashes the screen. EDC status polling keeps running and logging after the operator leaves the payment screen. Sending an Ezetap pay link leaves its send button enabled, so it can be tapped twice. When the payment check fails, the send button stays disabled. The screen should stay consistent, and both gateway flows should be recoverable without restarting. These behaviours need regression tests in the checkout suite.

The checkout suite already covers cash, card splits and Razorpay, but nothing covers four faults I am fixing on the payment screen. Each one needs a test that fails against today's code. The pick indices stop at RAZORPAY = 4. The Ezetap pay link option is next in the list, so I extend the constant line with EZETAP_LINK = 5 rather than using a bare index.

The first fault is in the denomination grid. The adapter sets only the value label on bind. It attaches a new watcher on every bind and never writes the model's quantity back into the field. After btnClearCash empties the model, the 500 field therefore still shows the note count. Any non-empty text also goes straight through Float.parseFloat, so a lone "." throws. In the test I take the second grid row, type "1", add the cash and clear it, then settle. The field should be empty and edtCashAmt should show the balance, "462.0". Typing "." should give "0.0" rather than an exception, and "2" should give "1000.0". That pins both the bind-time refresh and the tolerant parse. The fix keeps one watcher per holder and detaches it before setting the text, so the refresh does not write back.

The second fault is polling. After button_start on EDC, the status checks keep rescheduling themselves. Nothing cancels them when the fragment's view goes away. I plan to post them through a single main-looper handler and clear it in onDestroyView. Removing callbacks from a handler I own is simpler than guarding every callback with an isAdded check, and it stops the work instead of just ignoring its results. The test waits until at least two paymentLogs entries exist, which shows polling is live. It presses HomeActivity.ivBack, waits for ProductMenuFragment and records the log count. It then advances the looper three times by five seconds each, settling between steps. The count must not grow. Checking the count avoids depending on any exact poll interval.

The third fault is the Ezetap link branch. Before calling checkPaymentStatus1 with "EZE", it disables buttonStartEDC instead of buttonSendSMS. The send button stays live while the request is in flight. The test signs in with KNOWN_MOBILE, picks EZETAP_LINK and taps button_send_sms, then asserts straight away that the button is disabled. After that it waits for a payment log and expects two gatewayPayments entries. That count is probably the status check plus the link request, and it should catch a duplicate send.

The fourth fault is recovery on failure. The error paths after the status check re-enable only buttonStartEDC. Once the send button is disabled correctly, a failed check on the link flow would leave it stuck. I re-enable buttonSendSMS wherever buttonStartEDC is re-enabled. The test routes CheckCartPaymentDoneForFoodCourt on the fake server to throw, using PosServer.API, so I import PosServer. It starts EDC and expects the server_response_error_msg dialog with button_start enabled again. It then does the same with the pay link and expects button_send_sms enabled.

The awkward part is telling the dialogs apart. A progress dialog shows first. On the second attempt, the error dialog from the first attempt is still the latest one until a new dialog appears. I add a small answer helper that waits until the latest AlertDialog is neither the given earlier dialog nor a ProgressDialog, and returns it. The second failure waits past the first dialog, so the button assertion runs only after the request has been handled.